The EPG list item formats programme titles through a set of in-house string and charset helpers (`StringExt`, `TextCharsets`). The same jobs are done elsewhere by other, differently named helpers, and what each one does exactly is not obvious. The title logic should rest on the standard Kotlin text library instead. Trimming, blank checks, the replacement-character check, UTF-8 decoding and the "Título não informado" placeholder must all behave exactly as today. This makes the code easier to read and trust, and it lets the duplicated helpers be retired across the app.

Today the title lambda does three things with the item's title. It trims it with `StringExt.trim`. It then tries to decode it as UTF-8 with a decoder from `TextCharsets.UTF_8`, set to REPORT on malformed and unmappable input, so bad bytes throw. A failure falls back to the raw title. The decoded text is accepted only if `StringExt.isBlank` is false, `StringExt.contains` finds no '\ufffd', and a per-character loop passes. A blank final value becomes the fixed placeholder label. The logic is fine. The trouble is that it depends on a private helper layer that duplicates `kotlin.text`. Other screens use their own variants (`StringUtils`, `PrefixChecks`, and the unclearly named `g4.e_2` calls), so the same operation has several names.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` directly, and take `Charsets.UTF_8` from `kotlin.text`. I won't add yet another wrapper. The standard functions are already on the classpath, their semantics are documented, and they are what the other files are moving to. From Java, `StringsKt.contains` for a char needs the `ignoreCase` argument spelled out. I'll pass false to keep the check case-sensitive, which makes no difference for U+FFFD anyway.

Edge cases to keep intact:
- A null title still yields a null trimmed value.
- A decode failure still goes through `Failures.create` and falls back to the raw title.
- A title that decodes but contains U+FFFD or an ISO control character is still rejected.
- A blank result still maps to "Título não informado".

The REPORT decoder setup and the control-character loop stay as they are. The stdlib `trim` and `isBlank` treat whitespace by `Char.isWhitespace`. I should confirm the old helpers did the same, so that titles with unusual spaces don't change.

Beyond this file, the other callers move over the same way, for example ParentalControl and the activation and history screens. Once nothing references `StringExt` and `TextCharsets`, they may be removable, but that needs a project-wide look. Tests should pin down four cases: a padded title comes out trimmed, a blank or whitespace-only title shows the placeholder, malformed bytes fall back to the trimmed original, and a title containing U+FFFD is not accepted as decoded.